The grid screen talks to the leanback adapter, grid fragment and fragment manager through short single-letter members such as g(), c(), e(), A, x, z and E(false). Nobody can tell from reading it whether a line clears the rows, counts them, adds a card or hides the title. That makes reload, paging and header-visibility bugs hard to review. The sibling section, search and search-results screens are being moved to the library's readable public calls in the same pass. This screen should follow, and it should still clear, count, add and wire listeners exactly as it does now.

The grid screen uses the leanback classes through members whose names say nothing. On rowsAdapter, g() runs before cards.clear() in the reset paths, so it probably clears the rows. c() is compared against 0 and 1, so it is probably the item count. e(item) runs once per card, so it probably adds a row item. On browseFragment, the code assigns the click listener to A, reads the grid presenter from x, assigns the selected listener to z, and calls E(false) straight after setGridPresenter. onResume calls G() on the support fragment manager and throws the result away. The sibling fragments are getting the same treatment: size(), add(), setAdapter(), setOnItemViewClickedListener(), setOnItemViewSelectedListener(), getGridPresenter(). I want this file to read the same way, so a reviewer can follow the reload and paging logic without guessing.

My plan is a name-for-name swap to the public methods with matching behaviour: clear(), size(), add(), setOnItemViewClickedListener(), getGridPresenter(), setOnItemViewSelectedListener(), showTitle(false) and getBackStackEntryCount(). I could restructure things while I'm in here. For example, setOnItemViewClickedListener on the grid fragment probably already forwards the listener to an existing presenter, which would make the explicit gridPresenter.h assignment redundant. I'm not going to lean on that. The assignment stays, guarded by the same null check, so the wiring cannot change if the forwarding works differently than I expect. Some presenter fields stay as they are for now and still need a later look: h on the grid presenter, and f and i on mGridPresenter. I only want to touch calls whose meaning I can pin down from how they are used.

The onResume call is odd, because getBackStackEntryCount() has no visible effect when its result is unused. I'll keep it as a plain call rather than delete it. This pass should change readability, not behaviour, and removing it can be a separate decision.

The conditions have to stay exactly as they are. In the activity-result path, only request codes 110 or 111 with RESULT_OK clear the adapter (when it is not null) and the cards, and reset lastIndex to -1. The full-reload path sets reloadPending, then clears the adapter under its own null check and the cards under theirs. The not-found layout appears only when pageData is empty and the adapter size is below 1. The header rule keeps its short-circuit order: focusedIndex < columnCount, then rowsAdapter == null, then size() == 0. That order stops the size call from running on a null adapter. The same applies to the catch-up and my-aha path check for headerTopView2. The loop that re-adds cards keeps its per-item null check.

Nothing else in this file needs to move with it. The other screens are being converted separately, and the adapter and fragment types themselves do not change. I should still search the project for any other use of these short names on the same types, so the codebase doesn't end up half converted.

A test should pin down the observable behaviour around these calls:
- Returning with code 110 or 111 and RESULT_OK empties the grid and triggers a fresh first-page load; any other code or result leaves the grid alone.
- An empty first page shows the content-not-found message, while an empty later page on a non-empty grid does not.
- The header stays visible for focus positions below the column count and hides at the first index of the second row.
- It also stays visible when the adapter is empty.
- Clicking and selecting a card still reach the profile click listener and the watchlist audio listener.
- The title stays hidden after the presenter is set up.